When a page in the details web view fails to load, the view reloads the original url. If that url keeps failing, this repeats without end. Fix it so a failed load triggers at most one retry of the original url, then stops.

Right now the anonymous WebViewClient set on webView handles onReceivedError by calling webView.loadUrl(url) with the original url passed to AddWeb, not the failing one, and then calls super. If that original url is itself what fails, for example because the device is offline or the host is down, every error starts a new load. That load errors again, so the view spins in a reload loop. This probably wastes network and keeps the page flickering.

The simplest fix is a boolean field on the anonymous client. The first error sets it and reloads, and later errors skip the reload but still call super. Since it is per client instance, each new client gets one retry. It is never reset, so a later error after a successful navigation also won't reload. That is acceptable for this view. A test should show that two consecutive errors produce exactly one loadUrl call.